The full-screen image view checks the server on the main thread before it starts the picture download. That can freeze the screen, and on newer Android versions it can fail outright. When the download returns nothing, the spinner keeps spinning forever and the user gets no message. The check should stop blocking the screen, and a failed download should end visibly with a connection error.

Right now `onCreate` calls `CheckServerConnection.checkServerConnection(AllUrls.homeURL)` directly. Only if that returns true does it run `new DwdProfilePicTask().execute()`. The check is a network call, so it runs on the UI thread. Android probably rejects that as a main-thread network operation, or at least it stalls the activity during startup. In `onPostExecute`, a null `resultImage` still clears the image, but it leaves `imageprogress` visible. The user then watches a spinner that never ends.

I'll move the check onto a plain background `Thread`. When it passes, I'll hop back with `runOnUiThread` to start `DwdProfilePicTask`, because an AsyncTask should be started from the main thread. I could fold the check into the task's `doInBackground` instead, as the WishDetail work does. That would change when the progress UI shows, and it would mix a second concern into the task, so the thread plus `runOnUiThread` keeps the task itself unchanged. The same pattern is going into AddWish. If the check fails, the behaviour stays as before: no download starts. That also means the spinner stays up in that branch. In the null branch I'll hide the spinner and show a "Connection Error.." toast, which needs the `Toast` import. A test should pin down two things: the server check never runs on the main thread, and a null bitmap hides the progress bar and shows the toast.